The three methods that install a sound as the default ringtone, notification tone and alarm each build a local File object for the chosen sound. That local's name is probably a problem in this class: it is easy to mix up with other "file" names nearby, which makes the methods hard to read and risky to edit. I want that local renamed in all three places, the same way each time, with no change in behaviour. The MediaStore row written, the row deleted first, and the default sound chosen must stay exactly as they are.

Each of the three setters follows the same steps once its early checks pass. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for the sound. It makes a local File from a directory and sourcename. The ringtone method uses `path` for the directory, and the other two use "/sdcard/sounds/". It then fills a ContentValues with DATA, TITLE, MIME_TYPE, ARTIST and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. It asks MediaStore.Audio.Media.getContentUriForPath for the right audio table, deletes any row whose "_data" matches the same absolute path, and passes the Uri returned by insert to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

The local is called `file` in all three methods, and it is read three times in each: for the DATA value, for getContentUriForPath, and as the selection argument to delete. The need is about naming. Inside these methods, `file` probably collides with, or is easily mistaken for, another "file" name in the class, such as a field or a name used by the Runnable side of the activity. Before I call the rename necessary rather than just tidier, I still need to check whether such a field exists. Either way, the aim is to use a name that cannot shadow anything, so each reference in these blocks plainly means the local.

I am renaming it to `k` in all three methods. That name is short and says nothing about its purpose, but it is unlikely to clash with anything in an Android activity. Using the same name in all three keeps the methods parallel. Another option the code suggests is to pull the shared steps into one helper that takes the directory, title, artist and the three flags. That would remove the duplication, but it also changes structure and call paths, and this task is only about naming. I am leaving that for a separate, deliberate change. I also considered computing getAbsolutePath() once into a String, but that is a separate cleanup and outside this rename.

Since this is only a rename, edge cases are about completeness. Every use of the old name has to move to the new one in each method, so a stray reference cannot quietly bind to some other symbol. If a field called `file` does exist, a missed reference would still compile and would use that field, which is exactly the bug to avoid. So I will search each method body carefully, not rely on the compiler alone. The sourcename and path values, the broadcast Uri strings, and the ContentValues keys and values all stay the same.

Nothing outside these three methods needs to change. The local is not passed out or kept anywhere, so callers cannot see its name. The comments about choosing the internal or external table and about removing an existing row before inserting still fit as written.

A test should pin down that the behaviour stays the same. For each sound type, it would run the setter with a known sourcename and check that the inserted row's DATA is the expected absolute path. It would also check that a second call with the same name still leaves one row, not two, and that the default for the matching RingtoneManager type points at the new row. Running it before and after the rename should give the same results.